In the camera top bar, the preview can stay hidden behind its mask indefinitely. If the scheduled unmask is cancelled while the preview outline is already showing, a later request to show the preview does nothing. Showing the preview again should always clear the mask eventually.

Right now showPreview returns early whenever previewViewOutline is already VISIBLE. That early return exists so that a repeated post cannot notify the listener twice. The trouble is that unmaskPreviewView is posted on the handler with a delay, and that post can be cancelled, probably by code elsewhere that removes callbacks. If that happens after the outline has become visible, previewMask stays VISIBLE. Every later showPreview then hits the early return, so nothing ever hides the mask again.

I want to keep the early return so the listener still fires only once. Inside that branch, I'll check whether previewMask is VISIBLE and whether the handler has no pending unmaskPreviewView. If both are true, I repost it with CameraController.SHOW_PREVIEW_VIEW_DELAY, the same delay constant used for this wait. The hasCallbacks check keeps repeated posts from stacking up extra unmasks or pushing the delay back. If the mask is already gone, nothing happens. I'll also update the doc comment to describe this.

A test should cancel the unmask after the outline is shown, post showPreview again, advance the handler's clock, and confirm the mask is GONE and the listener was notified only once.